On the fortune screen, the synthesize card's study line shows the wrong text: it is built from the cause string resource and not the study one, so the study and cause lines read alike. Study should use its own label. At the same time, this binder should follow the rest of the binders in moving off the old binder base class onto the shared layout-id adapter base.

SynthesizeBinder fills three TextViews, tvStudy, tvLife and tvCause, by formatting a string resource with "99%" and passing the result through Html.fromHtml. The life value uses R.string.fortune_life, which is correct. The study value is built from R.string.fortune_cause, which looks like a copy-paste slip, so the study row shows cause wording. The fix is to format R.string.fortune_study. I should check that this resource exists and has the same single %s placeholder and HTML markup as the others, or the format call or the rendering breaks. A test should check that tvStudy's text comes from fortune_study and differs from tvCause's text.

The other binders, such as OpenLuckBinder, are moving from app.adapter.BaseBinder to d.t.a.tabs.LayoutIdAdapter, and this one should match. That means swapping the import and the superclass while keeping the layout id R.layout.fortune_synthesize_binder. The convert(holder, data) override and the use of context stay as they are, so I probably need to confirm that LayoutIdAdapter has the same convert signature and context member.